The clan management screen (edit name, description and artist, deactivate, and load artist chips) builds its request callbacks on ApiCall and ApiCallback types from a "network" package rather than on Retrofit's own call and callback types. Sibling community and pack-filter screens import the same-named types from other packages, so the networking code is inconsistent and probably no longer matches what the service interfaces return. I want this screen to use Retrofit's standard call and callback types directly, with what the user sees staying exactly as it is now.

This activity makes three requests, and each one is handled by an anonymous ApiCallback whose onResponse and onFailure take an ApiCall. The first is doDeactivate. The second is doEditCommunity, which sends the community id, the text from the name and description fields, the selected artist chip's id and the existing image URL. The third is doGetArtists with artists.size() / 20 as the page. Every onResponse first dismisses the progress dialog and then returns early when ErrorHandler.handleErrorBody reports a problem. The deactivate and edit handlers send failures to ErrorHandler.handleThrowableError. The artist-load failure only dismisses the dialog and shows nothing.

The problem is the wrapper types. Other screens import ApiCall and ApiCallback from packages named "calls" and "apicall", while this one uses "network", and it is unclear what these types are meant to add. The parameter type the code already uses is Retrofit's Response, so the calls are Retrofit calls underneath. The service interfaces probably hand back retrofit2.Call, and Call.enqueue expects a retrofit2.Callback<T>. For the @Override annotations to bind, the callback class and the onResponse and onFailure signatures have to be declared in terms of Call<T> and Callback<T>.

I could keep a thin wrapper and adapt it to Retrofit in one shared place. That would leave three differently packaged copies to reconcile and would add a layer that does nothing. Using retrofit2.Call and retrofit2.Callback directly removes the ambiguity. It also lines this screen up with the other community screens and PackFilterFragment, which are moving the same way. The change should be purely about types: no handler bodies change, so progress dismissal, error handling, the silent artist-load failure and the integer-division page index all stay the same.

There are a few things to watch. The nested generic in Callback<ArrayList<ArtistModel>> has to be spelled the same way in the class and in both method parameters, or the overrides will not match. Callback requires both methods, and each anonymous class already implements both. I also need to confirm that the Response import in this file resolves to retrofit2.Response, because handleErrorBody reads errorBody() and code() from it. Beyond this file, I still need to check that communityService and artistService really declare retrofit2.Call return types. I should also search for any remaining imports of the old ApiCall and ApiCallback from any of the three packages, including the withdraw call in the detail info screen, so that no screen mixes the two styles. If the wrapper classes end up unused, they can be deleted.

The most important check is that the module compiles with no leftover references to the old types. Behaviourally, a test should confirm that a successful deactivate or edit dismisses the dialog and proceeds, and that an error body is routed through ErrorHandler.handleErrorBody. A thrown failure on those two requests should reach handleThrowableError. A failed artist load should only dismiss the dialog, add no chips and show no error. The artist request should still ask for page 0 when no artists are held yet.